The chat guardian model implements an accessor interface whose name and methods are single letters or short codes: h4, a, Y, X0, m, p, r, t0, x0 and y. Nobody can tell from a call site which field is being read or written. One method, p(int), even shares its name with the interface. Several sibling chat models use the same opaque names for unrelated fields. I want each accessor named for the field it gets or sets, so the guardian detail, button, description, angel flag and score are readable and hard to mix up. Behaviour must stay the same.

Today ChatRequest_Guardian extends RealmObject and implements Serializable plus an interface imported as app.model3.p. Its overrides carry no meaning. h4() and a(ChatShellInfo) read and write guardianDetail, Y() and X0 handle button, r() and m handle description, x0() and p(int) handle guardScore, and t0() and y(int) handle isAngel. The problem is only naming. Each body returns or assigns exactly one field, so renaming loses no logic. I keep the note that the isAngel getter returns a raw int rather than a boolean, because that is still true and still surprising.

I rename rather than add descriptive wrappers beside the old methods. These accessors are the contract that the managed Realm proxy overrides. Two names for one field would leave it unclear which path a managed object goes through. So I give the interface a descriptive name in app.model3 and call its methods getGuardianDetail/setGuardianDetail, getButton/setButton, getDescription/setDescription, getGuardScore/setGuardScore and getIsAngel/setIsAngel. The class then implements that interface with matching overrides. The constructor's RealmObjectProxy check stays as it is.

The same pattern runs through ChatRequest_SendMsg, SendMsgInfo and ChatShellInfo, and they share names like Y(), a(...) and r(...). I rename them together so no class is left half-converted. Internal callers such as the delete() methods that call Y() must move to getButton(). Every other caller of the old short names, including the generated proxy classes, probably needs the same update, and I still need to check them. A test should set and read back every field on both an unmanaged and a managed instance. It should also check that isAngel and guardScore keep their int values and that guardianDetail keeps its ChatShellInfo link.